The notices filter row spells white as a raw ARGB literal converted to an int, and the notice box title does the same. This is noisy and easy to mistype. Both spots should use the platform's named white constant so the colour reads clearly, with no visible change.

In NoticesScreen, the selected filter option is drawn with Ui.btn. It gets its level colour from Notices.levelColor, and "All" (-1) borrows the normal level. The text colour is given as 0xFFFFFFFF.toInt(). That literal is an opaque white, the same value as android.graphics.Color.WHITE, so switching to the constant changes nothing at runtime. It only makes the intent plain. I'm keeping the rest of the call as it is: the filter assignment, the render() callback, and the Ui.soft branch for unselected options.

Screens don't share a colour constant for white, so the framework's Color is the natural choice. The file needs an import for it. The notice box builds its title TextView with the same literal, so it gets the same swap and import. Other literal whites elsewhere in the project probably deserve a look too. There is no behaviour to test beyond confirming that the selected button text and the notice title still render white.